The app's Robolectric test classes each carry their own small copies of the same chores: tapping a view and letting the main looper settle, reading a TextView's text, idling the looper, granting the location and Wi-Fi permissions, creating and logging in a user, and building an activity from the intent the app just started. The footprint test is one of the worst cases. These copies drift apart and make each test longer than its story. The wanted outcome is that the footprint test relies on the shared test base for all of this and keeps exactly the same checks and behaviour.

Right now FootprintTest does its own setup and UI plumbing. In bindLocationService it grants ACCESS_NETWORK_STATE, CHANGE_WIFI_STATE, ACCESS_WIFI_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app). The recording test creates "walker" with server.addUser and a fixed phone, then awaits AccountLoginUtil.login. Private static helpers do the rest: tap performs a click and idles, text reads a TextView, and idle runs shadowOf(Looper.getMainLooper()).idle(). open() builds the FootprintActivity with Robolectric.buildActivity(...).setup(). MessageTest and SignInTest have their own versions of much of this, under names like login and loggedIn. I want one set of these in AppTest that every test class uses.

FootprintTest can only drop its copies if AppTest offers equivalents. For login, AppTest's loginAs(name) creates the account on first use with a phone of its own and logs it in through the app. The footprint test only checks that text_name shows "walker", so losing the hard-coded phone does not matter. For permissions, MessageTest already calls grantLocation(), and AppTest is gaining a Manifest import, so that helper is probably moving up. I still need to confirm it grants all five permissions this test used to grant, including the Wi-Fi and network-state ones the Baidu location service likely checks. If any is missing, the location service could start differently and the fixes could stop arriving.

The activity builder needs a closer look. AppTest.launch returns only the activity, but FootprintTest's open() has to keep the ActivityController because the two-record test backs out of the first screen and opens a second. So I am splitting launch: a new controller(intent) does the class lookup and setup, and launch just calls .get() on it. Then open() becomes controller(nextStartedActivity()) plus an idle. The base also gets an open(Postcard) for SignInTest. FootprintTest's own private open() takes no arguments, so it overloads rather than clashes, and I can keep its name.

For tap, I am using the shared name click(screen, id) in every call site, including startRecord and both save flows. The shared text has to accept an Activity, because FootprintTest passes screens, while MessageTest passes a decor View to text(root, id). I need to check that both forms exist and resolve. Idle is a subtle case. confirm stays private static and calls idle(), so the base idle must be static and visible to subclasses. If it were an instance method, confirm would stop compiling. The click helper also has to idle after the click, as tap did, or the checks that follow it would read the state from before the click.

After this, the Manifest, Looper and AccountLoginUtil imports in FootprintTest are unused and can go. TextView is probably still needed elsewhere in the file, so I will check before dropping it. The other test classes are moving onto the same helpers at the same time: MessageTest's login becomes loginAs and its find gains an argument, and SignInTest's loggedIn becomes loginAs. I need to make sure none of their private helpers now hide or conflict with the base ones.

No new test is needed, because the existing FootprintTest cases are the specification and they must keep passing unchanged. That means the "保存成功" toast, the snapshot counts, the "1.00" distances, the time bounds and the share and avatar navigation all stay as they are. If these tests still pass after the move, the shared helpers behave the way the private ones did.